With on-input validation turned on, a number pad created in code enters digits in the wrong order, because the cursor jumps back after each key. Delete also does nothing when the selection starts at the beginning of the text. Typing should keep its order, and delete should clear a selected range.

When validation runs on input, a valid result is written back with setText(rearrangeValidText(textEdited)). That probably resets the cursor, so the next digit lands in front of the earlier ones. Switching to setTextKeepState should keep the selection where it is. In the delete branch, the guard selStart > 0 skips any selection that starts at 0, which covers a select-all. Widening the guard to selStart > 0 || selStart != selEnd lets a range delete through while a bare cursor at 0 still does nothing.

The test builds NumPadView with the single-context constructor. That path has to bind its buttons, so the constructor calls onFinishInflate. custom3 then needs a null check in the visibility code. The test should check that clicking one, two, three gives "123", and that selectAll followed by delete leaves an empty string.